Several screens type their included title-bar binding as `BottomBarBinding`, even though the included layout is the title bar. Typed that way, code that reaches title views through `includeTitle` (or `includedTitle`) gets the wrong fields or breaks. The title binding should carry the correct title-bar type across these screens.

In `MaterialVideoBinding`, the `includeTitle` field and the matching constructor parameter are declared as `BottomBarBinding`. The same mismatch appears in `MaterialDetailBinding`, `NoWatermarkActivityBinding`, `ListRefreshBaseBinding`, `BaseVipBinding` (its field is `includedTitle`), `CustomServiceActivityBinding`, `MaterialActivityBinding` and `VideoExtractionActivityBinding`. The included view is the title bar, so the binding type should be `IncludeTitleBinding`. I retype the field and the constructor parameter in each class. Parameter order stays as it is, because the comment says it must match the bindings array casts in the Impl constructor.

The Impl classes also need updating. In `MaterialDetailBindingImpl`, the cast of `bindings[9]` and the type in `onFieldChange`/`onChangeIncludeTitle` become `IncludeTitleBinding`. The other Impls probably need the same edits, and any caller that uses the include as a bottom bar still needs a look. A test should inflate each of these screens and check that `includeTitle` is an `IncludeTitleBinding` with its title views present.